The app's central singleton, which owns the screen size, the current stage, the connection, the key state and the tip and message helpers, is still called GameClient, although it is the Android activity. That name misleads anyone reading the UI panels, such as the bag panel, and clashes with how Android code is usually laid out. Rename the class to say plainly that it is the activity, and move every caller to the new name. Nothing else should change: panel sizes, packets sent, tips shown and stage lookups all stay exactly as they are now.

BagPanel reaches the central singleton in two ways. It reads the static GameClient.screenWidth and GameClient.screenHeight to size its containers, including the field initializer for itemWidth, the detail frame, the info frame, the loading frame and the full-screen modal in onKarmaInfo. It also calls GameClient.getInstance() to get at stage, showTip, showMessage, getConnection, getKeyState, cacheItem and cacheTemplate. Each of these is a plain reference to the class by name, so renaming the class breaks all of them until they are updated.

The class is becoming GameActivity because that is what it is: the Android activity that hosts the game. The old name suggests a network client, and getConnection sits right next to it, which makes the mix-up worse. I want the name to reflect what the class is, not to change what it does. So in BagPanel the only edits are the import and the qualifier on each reference. The arithmetic stays as it is: the shifts, the 5/9 and 7/9 height ratios and the + 20. The packet ids and the Chinese tip strings stay as well.

The code suggests another route. I could keep a thin GameClient that forwards to GameActivity, or subclass it, so that callers need not change. I'm rejecting that. screenWidth and screenHeight are static fields, and a forwarding class would need copies that can drift out of sync, or getters that change every call site anyway. It would also leave two names for one singleton, which is the confusion this rename is meant to remove. A clean rename across all callers is simpler to reason about.

Some references need care. itemWidth is computed in a field initializer, so it reads the static screenWidth when the panel is constructed. That timing does not change; only the class name does. In the show path, player, bagItems and shopItems are taken from getInstance().stage, where bagItems is petSlots and shopItems is bagSlots. I must keep those assignments exactly as they are and not tidy them during the rename. The enhance-button cooldown check, level < 10, stays. So does the null check on stage in fillCategory, refreshIcons and the grid fill. Other places call getInstance().stage without a null check, such as close, showTimeInfo and the label handling. They behave the same as before, and I'm not adding checks in a rename.

The same rename has to reach every other caller in the project. SoulRefinePanel, DestinyPanel and DungeonScanClick already follow the same pattern: some call handleMessage, some getRequestTracker, some getConnection().onPacket. Beyond those, I still need to search the whole project for remaining GameClient references. That includes the manifest entry for the activity, any reflective or string-based lookups, and resources that name the class. A missed manifest entry would only fail at launch, not at compile time.

For checking, the build is the main guard. It must compile with no remaining GameClient symbol. A quick test should check that behaviour is unchanged. On an 800-wide screen itemWidth should still be 270, as the field's comment states, and the frames should keep their sizes. Opening and closing the bag should still cancel wait 1006 and restore the HUD from stage.hudState. A failed move should still show the same tip. Launching the app confirms the manifest points at the renamed activity.